The screen test for the topic reader only checks that the reader opens at the tapped photo. It never taps anything on the post. Liking a post and following its author from the reader go untested, so a regression in either could ship unnoticed. The test should exercise both actions and confirm that the follow actually reaches the server.

Right now theTopicReaderOpensAtTheTappedPhoto signs in a viewer and creates an author with two #beach posts. It opens the reader and waits for the recycler to fill, then asserts that the first row's body is "newer". The return value of Screens.signedIn is thrown away, so the test has no handle on the viewer's id. I need that id to ask the server about the follow, so I'll keep it in a local.

After the row assertion I'll call later() before acting, probably to let pending work settle. Then I click like_view on row 0 and wait until like_count reads "1". Next I click follow_view and wait until that view goes GONE. Checking the UI alone isn't enough, because it could just be an optimistic update. So I'll query api.getUserProfileInfo with a TargetUserRequest built from the author and the viewer, and assert that the follower count is 1. I use `until` for both UI changes because they arrive asynchronously. I re-fetch the row each time because rows may rebind.